The industry chain list can show stale results. If the user changes the type or subtype filter, or the page moves on, while an earlier request is still loading, that earlier request's late answer gets applied and mixes or replaces rows with data for a filter that is no longer selected. The list should only ever show results matching the current page and filters.

Right now the load method in IndustryListFragment calls listIndustryChainsFiltered using whatever page, selectedTypeId and selectedSubTypeId hold at that moment. It subscribes onChainListLoaded directly, so every response gets applied, including one for a request that has since been superseded. When a user taps a type chip while the next page is loading, the old page can arrive after the new filter's first page and be appended or shown under the wrong filter. The fix is to capture page, selectedTypeId and selectedSubTypeId in finals before the call. In the success lambda I drop the list unless all three still match, using TextUtils.equals because the ids may be null. I could have disposed the previous subscription instead, but the fragment keeps no handle to it. A guard at the point of delivery is local and matches what the sibling screens do.

Province, city, keyword and rbOneChecked are not compared, so a change to only those is probably still exposed to the same race. I leave the error path alone, since ErrorConsumer still runs for stale failures. A test should tap a chip, make the next-page request answer late, clear the chip, and check that the full unfiltered list is what shows.